The payment-mode screen starts the card/UPI gateway and the payment status check with bare request codes (4445 and 4446). It then matches results against those same numbers in several separate places. Nothing ties a launch to its result handler, so a typo or a later edit in one place would silently break the cancelled-payment follow-up. Other activities, such as settings, have the same habit. I want these request codes named once in a shared place and used everywhere, without changing their values. I also want small readability cleanups, such as dropping casts that `findViewById` no longer needs.

Right now the screen launches the gateway `WebViewActivity` with `launchActivityForResult(intent, 4445)` from two branches. It launches `PaymentStatusCheck` with 4446 from three call sites: the single pending model, the pending list, and the cancelled-result path. In `onActivityResultCallback` it checks `requestCode == 4445 && resultCode == RESULT_CANCELED` and, for a non-empty `order_id`, starts the status check with 4446. The whole cancelled-payment recovery depends on the launch literal and the comparison literal staying identical. Nothing in the code enforces that, and the only hint of what 4446 means is a comment.

I'll pull these into named constants, `PAYMENT` and `PAYMENT_STATUS_CHECK`, in a constants holder under the `constants` package. I'm not using private static finals inside this activity. `SettingsActivity` has the same problem with 134 and 154 (email teacher, billing address), and a shared holder gives one place to scan for clashes. Whether that matters depends on how `BaseActivity` dispatches `onActivityResultCallback`, and I still need to look at that. It also keeps later screens from inventing fresh magic numbers.

The values must not move. `PAYMENT` has to stay 4445 and `PAYMENT_STATUS_CHECK` 4446. Something else may still compare against the raw numbers, probably `PaymentStatusCheck` itself or `BaseActivity`'s result routing, and I need to check for that before calling the change purely cosmetic. I'll also search the project for any remaining literal 4445/4446. Any literal left behind would still work only as long as the constant keeps that value, which is exactly the fragility I'm removing. The comment above the result handler still says "request 4446". That stays accurate only while the value is unchanged, so I'm keeping the value.

While I'm in the file I'll tidy two small things. In `registerHeaderLayout`, the `(SnapTextView)` cast around `toolbar.findViewById(R.id.headertext)` is redundant. `findViewById` is generic, and the result goes into a `TextView` anyway, so dropping the cast changes nothing at runtime. In `onClick`, the temporary `int i = checkTime()` followed by `if (i == 1)` collapses to `if (checkTime() == 1)`. That's safe because `checkTime()` was only called once before and is still called exactly once, before the switch. Its side effect of launching the status check and returning 2 happens the same way either way. The sibling files get the same treatment: redundant casts go in `SnapPayComponent`, `SelectFeeComponent` and `PaidByCheck`, plus a couple of clearer local names like `footer` and `txtFileName`.

There are a few edge cases to keep in mind. The cancelled path still needs both `data != null` and a non-empty `order_id` before it replaces `list` and opens the status check. Only the code constant changes there, not the conditions. Results for the status check code, and any other codes, still pass to `super.onActivityResultCallback` first, as they do now. None of the cast removals alter which view is found or its type.

For testing, I'd pin the constant values to 4445 and 4446 so an accidental renumbering fails loudly. I'd also add a behavioural check: a `RESULT_CANCELED` result for the gateway code, carrying a model with an `order_id`, should lead to a `PaymentStatusCheck` launch with the status-check code and the model in the `"id"` extra. The settings launches for email teacher and billing address should still reach their handlers with whatever codes those constants hold, and that's worth checking against where those results are consumed.